Code across the app resolves dimension resources through a helper named `UiUtils.getDimension2`. Text sizes, paddings, stroke widths, corner radii and swatch sizes in charts, adapters, dialogs, custom views and drawables all go through it. The "2" suffix is unclear and reads like a temporary variant. The helper should be called `getDimension` everywhere, including Kotlin call sites that import it directly, so the codebase has one clearly named way to read a dimension in pixels. Rendered sizes must not change.

Right now most callers resolve a dimen resource with `UiUtils.getDimension2(context, R.dimen.…)`. In this chart fragment that covers the title view, sized with either `text_size_18` or `text_size_14` depending on placeholder, dropdown and subtitle state, and the subtitle view, sized with `text_size_14`. The result goes straight into `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the helper probably returns a pixel float. Keeping that exact return behaviour matters more than anything else here.

The work is a rename only. I am not changing the ternary that picks 18 or 14, the padding math through `ViewUtilsKt.dpToPixels`, or the typeface choice. I am keeping the call shape the same, context then resource id, instead of switching callers to `getResources().getDimension`. That keeps the edit mechanical and leaves a single helper in place. Before I remove `getDimension2`, I need to check that `UiUtils` does not already declare a `getDimension` with a different signature or meaning. If one exists, this rename would silently change which overload these callers bind to.

Other places also have to follow. Java callers such as `TradeFragment`, `SummaryAdapter`, `OhlcIndicator` and `CircleIndicatorView` change in the same way. Kotlin files like `ColorsView` and `AtpCardView` import the function by name, so their imports must change too, or they will not compile. The `(int)` casts and `.toInt()` calls at some call sites stay as they are. The build is the main check, along with a search for leftover `getDimension2` references. A quick visual check of the title and subtitle sizes in placeholder, collapsed and dropdown states should show no difference.